The PDF size adjustment dialog's binding does not reliably hand the right child views to its list, cancel and confirm fields. The first mapped slot probably collides with the layout's root, so the list field can end up with the wrong view or fail its cast. The dialog's list and buttons need to resolve to their own views so the dialog works.

Right now PdfAdjustSizeBindingImpl registers w4pdf_size_list, w4pdf_size_cancel and w4pdf_size_confirm in viewIdMap at indices 0, 1 and 2. It asks ViewDataBinding.mapBindings for an array of 3 and passes v[0], v[1] and v[2] to the superclass as the RecyclerView and two TextViews. I believe mapBindings keeps slot 0 for the root view. If so, the RecyclerView entry shares that slot, and the cast or field assignment goes wrong. The sibling binding impls (TitledListBindingImpl, RecyclerBindingImpl, ClickListBindingImpl, QuickTransformResultDecryptionBindingImpl) start their maps at 0 the same way, so they need the same fix.

I'll leave slot 0 to the root. I'll shift each id up by one, to 1, 2 and 3, and raise the array size passed to mapBindings from 3 to 4. Then I'll read v[1] through v[3] in the private constructor. The order of the superclass arguments stays as it is. Only the indices move, so the field-to-view pairing is kept. Renumbering just the one entry at 0 would leave a gap and would not match the other classes. A test should inflate each affected layout and check that every binding field is the view with the expected id, not the root, and that construction does not throw a ClassCastException.